The startup flow's tests leave several exits from the first screens unchecked. Nothing confirms that pressing back on the splash screen leaves the app without opening the next screen. Nothing confirms that the Terms of Service and Privacy Policy links on the consent screen open the right addresses, or that its cancel button simply closes it. On the notification permission screen, nothing checks that denying, skipping or pressing back leads to the home screen only when media access is already granted. These paths decide what a new user sees first, so tests should pin them down.

The existing StartTest drives the permission screens with Robolectric. It grants or denies permissions through the shadow application, feeds results into onRequestPermissionsResult, and reads the next started activity through the nextOf helper. The denial path to AppSettingsDialogHolderActivity is already covered. What is still untested is how each screen behaves when the user leaves it: back on VidSpalshAct, the consent links and cancel button on AllowPermission, and the three ways out of NotificationPermission. Each of these is easy to break quietly.

For the splash, back should open nothing. The fade probably starts the next screen when it ends, and cancelling an animation usually fires its end callback. So I need more than setup(): I use an ActivityController, press back, then pause, stop and destroy, so that the teardown cancel happens. Then I assert that getNextStartedActivity returns null. Checking right after back would be weaker, because the fade-end path would never run.

On AllowPermission, termsText should be a Spanned with two ClickableSpans. I check that each span covers exactly "Terms of Service" or "Privacy Policy". I compare the opened intent's data string to the terms_of_service_url and privacy_policy_url resources rather than literal addresses, so the test doesn't tie itself to URLs that may change. Each link's click should start an ACTION_VIEW intent. After that, cancelButton should finish the activity and start nothing. Because I pop each started intent right after its click, a null at the end means cancel itself opened nothing. I need termsText and cancelButton to be reachable from the test. That still needs a look, and they may need package-level visibility.

For NotificationPermission, the rule is that denial, skip and back all lead home only if media access is granted. Otherwise the screen just finishes. I loop over both states, granting MEDIA only on the second pass. Grants stick on the shadow application, so the false case has to come first. On each pass I build three fresh screens: one gets a denied result with request code 7, one has cancelButton clicked, and one gets onBackPressed. For each I assert isFinishing and compare the next activity's class name to HomeActVid, or to null. Using null for the no-media case checks that nothing at all is launched, not just that home isn't.

No production code should change unless a field is not reachable from the test. The new assertions need assertNull and assertTrue, plus Spanned, ClickableSpan and ActivityController imports. The tests should pin down four things: no navigation from the splash after back and teardown, the exact link text and target for both consent links, cancel closing AllowPermission without navigating, and the media-gated path to home for all three notification exits.